The category screen's quick sort test confirms the quick sort bar is attached and visible. It never checks that picking an option changes how that option looks. A user needs to see which sort is active, so a test should guard that the chosen option's look differs from the others.

In Theme1CategoryFragmentTest, the quick sort test stops at two checks: quickSortView's parent is rootLayout, and rootLayout is VISIBLE. If the selected state stopped being drawn differently, nothing would fail. I want to click secondOptionLayout, then assert that its background differs from firstOptionLayout's. Comparing drawable objects or resource ids would be fragile. What the user sees is the pixels, so I compare the colour at the centre of each background.

VideoFullscreenActivityTest already reads a centre pixel from an ImageView's BitmapDrawable. I can pull that logic out into a public static centre(Drawable) helper and import it statically, rather than copy it. The helper casts to BitmapDrawable, so it works only if both option backgrounds are bitmap art from res/drawable. That needs checking in the layout. After the click, the looper probably does not need idling, since performClick runs synchronously. The test should pin down only that the two backgrounds differ, not what the exact colours are.